The tasks that drive a BLE transmission keep their `Transmission` in a field named `operation`. The name blurs it with `WriteOperation` and its listener in the same code. Every task should name the field for what it holds, so the retry, ack and NAK paths read plainly.

Every task class here (`ResetTask`, `NakTask`, `PackageTimeoutTask`, `TransmissionAckTimeoutTask`, `WriteListenerAdapter`) holds a `Transmission` in a public final field called `operation`. `WriteRetryTask` reaches it through `callback.operation`. The adapter implements `WriteOperation.WriteListener`, so "operation" can be read as the BLE write op and not the multi-frame transmission. I'm renaming the field and the constructor parameters to `transmission` in all of them, and I'm updating the comment in `NakTask` that refers to "operation". Behaviour stays the same. `WriteRetryTask` still allows a resend while `writeRetries < 2`, still clears the sending flag before calling `onError` with a `WriteException`, and `ResetTask` still schedules the retry after 1500 ms while `awaitingAck` is set.

The field is public, so any other reader of `.operation` on these classes has to change too, probably inside `BlePacketChannel` and wherever the tasks are built. A compile across the whole project will catch anything missed. Tests only need to confirm the existing retry and NAK behaviour still passes.